The section header code in the music list adapter keeps a second final copy of the header holder solely so the "select all" click listener can reach its label. That alias is clutter. The listener should use the holder directly, with identical select and deselect behaviour.

Right now the header binding sets the select label from `selectedFlags`, copies `holder` into a final `holderRef`, and the anonymous click listener uses `holderRef` to flip the label between `appAllSelect` and `appAllNoSelcet`. It then updates `selectedFlags` at `flagIndex` and calls `onRangeSelected(position, count_, ...)`, all only when `selectListener` is non-null. The alias exists only to satisfy capture rules. If `holder` is effectively final and the source level allows capturing such locals, the listener can reference `holder` directly and the alias can go. I still need to confirm both: that `holder` is assigned exactly once on every path, and what source level the build targets.

The click logic, its order and the null-listener guard stay the same. I'm making the same cleanup in the video and image adapters so the three stay consistent. A test should pin down the toggle: clicking flips the label and flag, reports the correct range and boolean, and does nothing without a listener.